The driver-comment screen has confusing local names. In the label-grid click handling and the label-reset loops, each selectable label is held in a variable whose name has nothing to do with labels. In the star-setting helper, the star the user tapped is just a numbered copy of a neighbouring variable's name. Anyone reading the selection or star logic has to work out what these variables are before understanding the code. The names should say what each thing is: a comment label, or the tapped star. Behaviour must not change. Nearby comments that mention the old names need the same update.

This screen handles two rating paths, one for the unsatisfied labels and one for the satisfied labels. Each path first walks its list (unsatisfylist or satisfylist), clears every SatisfyBean's flag and puts it back at the same index. It then builds a fresh MyGridViewAdapter and attaches an item-click listener. The listener takes the bean at the clicked position. If the bean is flagged, it unflags it, removes it from selectedList and restores the cell's plain look. Otherwise it flags it, adds it to selectedList, highlights the cell and appends its content to driverTxt. In all four places the bean sits in a local called maiYiBean. The name does not describe a comment label, and a Chinese comment in the reset loops repeats it. Separately, setStar(boolean, StarBean) calls its second parameter imgBean1, while the loop variable is imgBean. The tapped star and the star being painted look almost the same, and in this method that difference is exactly what matters.

The fix is naming only. I call the bean label wherever maiYiBean appears, in both reset loops and both click listeners. I call the setStar parameter tappedStar. I also update the comments that mention these names: the Chinese comment about putting the updated bean back into the list, and the setStar comment saying selectedIndex is -1 when the tapped star is not in stars, in which case every star is dimmed. I am not touching the logic or extracting the duplicated listener. The two branches differ slightly, for example the unsatisfied path logs driverTxt in the removal branch, so merging them would be a behaviour decision, not a cleanup. It belongs in a separate change.

Scoping needs care. The anonymous listener has a field named satisfyBean, and the removal branch declares a local satisfyBean that shadows it. The add branch then relies on the field, which is left holding the last element of selectedList. That is why I am not renaming the bean to satisfyBean: it would collide with both the field and the local and change which variable the add branch reads. Before settling on label, I still need to check that nothing else named label is in scope in those methods or the enclosing class. A silent capture there would change behaviour just as badly.

In setStar, the flag-true branch lights stars with i <= selectedIndex through setImageResource. The else branch lights stars with i < selectedIndex through setBackground. Only the parameter name and the comment text change. Both comparisons, both resource calls and the -1 case stay exactly as they are.

The same cleanup is happening in the tab fragments. There, an adapter field called newsAdapter becomes activeAdapter or commentAdapter, and the comment tab's click callback calls its id parameter commentId instead of activeId. I should keep this screen's new names in that descriptive style. Since these are locals and a private method parameter, nothing outside this class should reference them. The compiler will confirm that.

For testing, the main checks are a clean build and unchanged behaviour. After switching stars, every grid cell should start unselected. Tapping a cell should toggle its highlight and add or remove it from selectedList, and driverTxt should build up as before on both the satisfied and unsatisfied paths. setStar should light the same stars for each flag value. A test should also check that all stars end up dimmed when the star passed in is not in stars.